The series chip's click handler in the novel ranking renderer sits on one very long line, which makes it hard to read and review. The wanted outcome is that it gets wrapped the way the neighbouring root click handler is, with no change in behaviour.

Today binding.series.setOnClickListener puts the lambda, the null check on novel.series and the DispatchLambda call (finding the NovelListFragment from the view, kind 16) all on one line. It is far longer than the lines around it. The root click handler just below already puts its body on its own line inside braces, so the series handler is the odd one out. This is a layout cleanup only. Other files are being tidied the same way: a doc comment gets rewrapped and an unused Fragment import is dropped.

I'll move the body onto its own line between the lambda braces and keep the expression exactly as it is. The let still skips the dispatch when series is null, and the same fragment lookup and kind number are used. Nothing else here needs to change, and since behaviour is untouched, no new test is needed. A build that still compiles is enough.